The outbound list treats "the server has more pages" as "this page has rows". When a result fits on one page, page 1 shows the empty state. On later pages, the final batch of rows is never appended. Every returned row should appear, with the empty state only when nothing came back.

Today the success handler in OutListActivity branches on `data.getData().hasMore()`. When that is false, it adds nothing, shows the empty state on page 1, and finishes with no more data. So a single-page result, or the last page of a longer one, is dropped even though it holds rows. The handler mixes up two questions: are there rows to show, and should paging continue. The comment about "no data or no further pages" describes exactly this mix-up. Other list screens share the same pattern, including EmployeeListActivity, CaptureListActivity, StudyListActivity and WarningListActivity. I'm moving them onto one page accessor pair, `hasItems()` and `getItems()`, and this screen should use the same pair instead of `hasMore()`/`getList()`.

With the branch keyed on whether the page holds items, page 1 replaces the adapter contents and later pages append. Only an empty page triggers the empty state (on page 1) and `finishLoadMoreWithNoMoreData()`. The trade-off is that reaching the end probably now costs one extra, empty request. I accept that so no rows are lost.

Tests should cover three cases:
- A one-page result is displayed on page 1.
- A final partial page is appended.
- An empty page 1 shows the empty state.